The vertical text cards, both the plain and the video variant, still pass their own transparent hover colour to the shared card. That setting should go so these cards follow the card's own hover handling. They must still look flat, showing only image and text, when hovered.

Both SCardTextVertical and SCardTextVerticalVideo call SCard with a fully transparent backgroundColor and also a backgroundColorHovered of surfaceContainerHighest at alpha 0f. The comment above the first call says the card should not change colour, so only image and text show. The hovered argument existed only to cancel the hover tint. I am dropping it from both calls. Keeping it would tie these cards to a separate hover setting. I also don't want to swap in another colour here, because that would be inventing styling at the call site.

What I still need to check is how SCard now colours a hovered card when no hover colour is given. If it falls back to some fixed surface colour, these cards would start flashing on hover and the comment would be wrong. A test or preview should hover each card and confirm the background stays transparent. Clicks should still pass id and text, or an empty string when text is null, to onClick. Other SCard callers probably need the same look.